The login screen still pulls its saved state from the old account and config stores, while the rest of the account flow (find-password, set-payment-password) now keeps it in the shared global preferences. As a result, the remembered login type, country phone code and location fallback can drift out of sync. The "set a payment password" prompt after login also reads a last-shown time that nothing writes, so it can appear on every login. The login screen should prefill from the same saved values as the other screens and show the prompt at most once a day.

Today `setupViews` asks the `AccountManager` instance for the account type and country phone code. If no code is saved, it falls back to `AppConfigManager.getLocation()`, and that fallback is the only path that sets `countryCode`. The daily payment-password prompt checks `hasPaymentPassword()` and compares `AppPreferences.getLastPasswordPopTime()` with now using `TimeUtil.isSameDay`. As the existing comment says, this class never writes that time. The new `SetPaymentPasswordActivity` stores its show time through `GlobalPrefs.setTimeByKey(popKey, ...)`, and `FindPasswordFragment` falls back to `GlobalPrefs.getCountryCode()`. So the login screen reads from stores the other screens no longer use.

I will point the login screen at `GlobalPrefs` in all three places: `getLoginType()`, `getCountryCode()` and `getLocation()`. For the pop time I will use `getTimeByKey("payment_password_pop")`. That literal has to match the pop key that the post-login navigation passes to `SetPaymentPasswordActivity.createIntent`, and I still need to confirm the caller uses the same string. For the account itself I will keep `CoinAccountManager` but type the local as the concrete class, because `getMobile()` and `isPaymentPasswordSet()` are probably defined there rather than on the `AccountManager` interface. I could also have moved the phone and email lookups into prefs, but they belong to the signed-in account, so they stay with the manager.

Edge cases need care. When a phone code is saved, `countryCode` stays null, and it is only read if no account type was saved. That branch calls `AppContextHelper.getDefaultLoginType`, so a saved code with no saved type passes it null, and I will leave that behaviour as it is. If nothing is stored under the pop key, `getTimeByKey` probably returns 0, which is a different day from now, so the first prompt still shows. Tests should pin down three things: prefill from saved type and code, the location fallback when no code is saved, and the prompt being suppressed on the same day once the set-password screen has recorded its time.